Across the codebase, lambdas and function objects that need to return "no result" do so through an unclear static reference, `x7.w_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and ties every callback to an opaque helper. Each of these returns should use the ordinary Kotlin unit value directly, with no change in behaviour.

Right now helpers like `f0` and `f1`, the `invoke` methods of the function objects in `v_2` and `w_2`, and many similar classes return `x7.w_2.a` once their side effects have run. The callers only need an `Any?` that stands for "nothing". The name doesn't say that, so a reader has to look up `x7.w_2` to learn it's meant to be the unit value. I'll switch every such return to `Unit` in Kotlin files and to `kotlin.Unit.INSTANCE` in Java files. I won't add a local alias or keep `x7.w_2.a` as a wrapper, because that would leave the indirection in place. The work is a mechanical sweep. It covers direct returns, the `Object unit = ...` locals that Java switch methods return at the end, coroutine bodies that pass `x7.w_2.a` into `q(...)`, and expression-bodied overrides such as the empty icon-button content.

The change is only safe if `x7.w_2.a` really is the same object as `kotlin.Unit`. If it's a different singleton, any caller that compares by identity could behave differently. I still need to check that, and whether anything else refers to `x7.w_2` once the sweep is done. A test should pin down that the invoked callbacks (for example the result of `f0 { }.invoke()`) return exactly `kotlin.Unit`, and that grid-cell clicks and the other side effects still fire.